On the art signature screen, saving the signature image below Android 13 is unreliable when storage permission has not yet been granted. The permission request hands its result to an opaque continuation: an ad-config object with a bare type number. From this listener it is unclear whether the image is saved once access is granted, and a refusal gives the user no message at all. The listener also still uses the fragment's old field and helper names. Once access is granted, the save should go through. A refusal should show a clear toast. The clear action should keep working against the current fields.

Right now the save branch checks WRITE_EXTERNAL_STORAGE through `PermissionCompat.checkSelfPermission(fragment.P(), ...)`. When the result is 0 it captures `fragment.signatureView` with `Helpers.captureBitmap`. A null bitmap shows the save_failed toast; otherwise `GallerySaver.saveBitmap` stores it. On API 33 and up it skips the request and runs the same capture-and-save. Below 33 it builds a `PermissionRequest(19, false)` and chains `.then(new AdConfig(fragment, 28))`. The comment says plainly that nothing is saved here and the rest is left to that continuation.

That continuation is the problem. The rest of the app uses `AdConfig` with type codes for ad-related callbacks, so I can't tell from here what type 28 does after a grant, and the save probably doesn't happen reliably. A denial is never handled at all, so the user taps save and nothing visible happens. The fragment has also moved on. The image view is `signatureImage`, the input is `signatureText` inside a `signatureTextLayout`, and the remembered string is `lastSignature`. So this listener has to follow those names along with the newer helpers: `ViewBitmapHelper.getBitmapFromView`, `MediaUtil.saveImage` and `Logger2.show`.

For the request itself I'll use PermissionX with a callback that receives `allGranted`. One option is to copy the capture-and-save code into the callback, but that would make a third copy of the block that already appears twice. Instead, when `allGranted` is true I call `onClick(v)` again. The check now passes, so the click takes the existing granted branch, and the save logic stays in one place. This can't loop, because a grant changes the check result and a denial never re-enters. On denial I show a new save_failed_by_permission string, and the string resource has to be added. The API 33+ branch and the null-bitmap toast keep their behaviour, now through the renamed helpers. The permission check uses `ContextCompat.checkSelfPermission(fragment.requireActivity(), ...)`.

Edge cases: `requireActivity()` throws if the fragment is detached. The toast and save calls use `getActivity()`, which can be null, so I still need to check how `Logger2.show` and `MediaUtil.saveImage` handle a null context. That matters most in the callback, which can arrive late. It also matters whether the switch in `onClick` keys on the listener's own type rather than anything about `v`. Re-entering with the same `v` must land in the save case again, and I'll confirm that.

The clear branch keeps its shape. It empties `signatureText`, hides the end icon through `signatureTextLayout.setEndIconVisible(false)` instead of a separate clear button, and resets `lastSignature` to "" so the field and the stored text stay in step. It requests focus and posts an `ExecutorTask(fragment, 29)` only when `getContext()` is non-null. I'll check that `ExecutorTask` type 29 does what the old posted task did, which is probably showing the keyboard.

Tests should cover these cases:
- Granted: the bitmap is saved exactly once, and a null capture shows save_failed without saving.
- API 33+: the save runs with no permission prompt.
- Below 33 with denial: the new toast appears and nothing is saved.
- Below 33 with a grant: the click re-runs and saves once, with no second prompt.
- Clear: it empties the text, hides the end icon and resets `lastSignature`, and it skips focus and the posted task when the fragment has no context.